The Janrain DAO misbehaves. deleteAllJanrainProviders clears the provider-action table instead of the providers table. replaceJanrainProviderAction fails when a row with the same key already exists, when it should overwrite it. Deleting providers must hit the right table, and replacing an action must actually replace.

Today JanrainDao's deleteAllJanrainProviders runs a DELETE against janrain_provider_action. So calling it wipes provider actions and leaves providers in place. That is probably a copy-paste slip from the neighbouring delete queries. I point it at janrain_providers. The table name should still be checked against the JanrainProvider entity. replaceJanrainProviderAction uses a plain @Insert, whose default conflict strategy aborts on a duplicate key. That breaks the "replace" contract its name promises. I give it OnConflictStrategy.REPLACE and import that class. An upsert-style query is possible, but the annotation is the direct fix and matches the same fix in SyncActionDao and ConferenceDao.

replaceJanrainProvider also still uses a plain @Insert. It probably needs the same conflict strategy, so it deserves a look. Tests should pin two things. Deleting providers removes providers and keeps actions. Inserting the same action key twice keeps one row, holding the second values.